The extension manager's getActiveExtensionDefinitions now returns a Collection instead of a List. As a result, ScriptingHelperForExtensions no longer compiles. The scripting lookup for active extensions has to build and behave exactly as before, so that script classes still resolve from extensions.

findScriptingClassInActiveExtensions assigns the result of getExtentionManager().getActiveExtensionDefinitions() to a List<WebCubeExtensionDefinition>. The manager's return type has probably been widened to a Collection, so that assignment fails to compile. Elsewhere, other callers are being adjusted in the same way, for example where addNewExtension now returns a Map of error codes. I could cast back to List or copy into an ArrayList. A cast could fail at runtime if the manager hands back a set or map values, and a copy adds nothing. Declaring the local as Collection is the narrowest fit. It also works because the method only iterates with a for-each loop and never indexes. I also need the java.util.Collection import.

One edge case is ordering. The comment says only the first definition with the matching case-sensitive name is searched, and the loop stops there. If the collection has no defined order, "first" could change, and that still needs a look in the manager. A test should register duplicate-named extensions and confirm the class is resolved from the expected one. It should also check that null is returned when no active extension exists.